The login screen's view binding class keeps its three clickable views in fields with opaque hex-style names, such as view7f0a0289, that say nothing about which button each one holds. When reading the constructor or unbind(), you have to trace each assignment back to its findRequiredView call to learn that one field is the show-password toggle, one the login button and one the forgot-password link. I want these fields to carry names that match the views they hold, the way other bindings in the project are being cleaned up. Binding, click handling and unbinding should behave exactly as they do now.

LoginActivity_ViewBinding binds several views from the source view, edtPass among them. For showPassword, loginBtn and forgotPasswordBtn it also keeps a private View field, attaches a DebouncingOnClickListener to each, and in unbind() clears each listener and nulls the field. Those three fields are named view7f0a0289, view7f0a018f and view7f0a0123. The names are unclear and only echo the numeric resource ids the views are looked up by, so every read means matching a field to the preceding findRequiredView line. That is the whole problem here. Behavior is fine; readability is not.

The fix is a straight rename to showPasswordView, loginBtnView and forgotPasswordBtnView, in the same order as the bindings. It follows the convention the sibling bindings are moving to: cancelButtonView, duyuruEkleBtnView, successBtnView, goBackBtnView, iptalBtnView and kaydetBtnView. A shared pattern means anyone moving between screens reads them the same way. I could fold the fields away altogether by reaching through target.showPassword and the other target fields in unbind(). But those target fields are set to null in unbind() just before the listeners are cleared, so that would need reordering and would change more than a name. Keeping a separate field per clickable view keeps unbind() as it is.

The rename has to be complete. Each field appears in three places: the declaration, the assignment right after castView, and the two lines in unbind() that call setOnClickListener(null) and then set the field to null. If I miss one, the class fails to compile, so the compiler catches stray references. These fields are private, so nothing outside the class should refer to them. I still need to check with a search that no other code uses the old names, for example through reflection or copy-pasted helpers.

Nothing about click dispatch, the debounce, or the cleanup order changes, so no new behavior needs testing. If there is a test for this screen, it should confirm that clicking each of the three views still reaches its handler, and that after unbind() each of them has no click listener left.